The test helper that fakes an ICY MP3 stream only works when it gets at least one title. Given an empty list, it fails while building the body. We need a stream whose metadata blocks never carry a StreamTitle, so the main screen test can check that the screen keeps its placeholder when the station sends no title. An empty titles list should yield exactly that kind of stream.

Right now icyStream writes a metadata block after every full metaInt bytes of audio. It builds StreamTitle from titles.getOrElse(n) { titles.last() }, so an empty list throws from last() on the first block. The length byte is already computed as (meta.size + 15) / 16 and the padding is sized to match. A zero-length payload therefore gives a length byte of 0 and no padding, which is the usual ICY form for "no metadata". So the only thing that needs to change is choosing the title. I'll use getOrNull(n), falling back to lastOrNull(), and write an empty byte array when both give null. Non-empty lists behave exactly as before. I'd rather do this than special-case empty lists in the loop or add a separate helper, because the existing length and padding arithmetic already covers the empty case.

The KDoc needs a line saying that an empty list gives blocks with no title. The caller is MainScreenTest, which builds RunningApp(*emptyArray()). That probably passes the empty list through to icyStream, but I should check how RunningApp forwards it. The test should pin down that the screen still shows its placeholder while audio plays with empty metadata blocks.